The lipstick panel and its sibling makeup panels build effect inputs through several differently named builder types on ApplyEffectCtrl. These include a separate params builder for looking up saved settings and an input builder for the actual apply. Callers should use the single builder that ApplyEffectCtrl now exposes, both for the settings lookup and for the apply, so the panels compile again and share one construction path.

Right now this panel first builds an ApplyEffectCtrl.EffectParams with beauty mode, palette and pattern guids, only to pass it to PanelDataCenter.getSettings. It then builds a second object, ApplyEffectInputBuilder, from makeupCamera.getEffectCtrl().newInputBuilder(), carrying the colors and those settings. ApplyEffectCtrl has been consolidated around one Builder that yields an ApplyEffectInput. That makes the nested EffectParams type and newInputBuilder obsolete, so this call site has to follow. The mascara, eyebrow and camera lipstick panels need the same treatment.

I will build the lookup key with new ApplyEffectCtrl.Builder() and keep it as an ApplyEffectInput. I'll probably need to confirm that PanelDataCenter.getSettings accepts that type. The apply path switches to newBuilder(), and the setter chain stays as it is. I am not adding a separate key type, because the builder already carries the guids and mode. The call order must not change: saveSetting(getBeautyMode(), getSetting(0)) still runs before build(), so the panel can restore the setting next time. A test should check that the saved setting and the applied input match what the old path produced for the same SKU colors, pattern and palette.